When no thanks/congrats entry has been saved yet, collecting the last-thanks-count flow crashes with a NullPointerException. A fresh install or empty table should not break the flow. It should emit a default count of zero with a zero saving time.

The flow wrapper in ThanksCongratsProvider collects a source of nullable ThanksCongratsEntity values. For each one it builds a LastThanksCount using entity!!.count and entity.savingTime. The dao returns null when nothing has been stored, which is probably the first-run case, so the force unwrap throws. The whole flow then fails instead of producing a value. The comment above it even admits this assumption.

I want to handle the null inside the emit. When the entity is null I emit LastThanksCount(0, 0), and otherwise I map count and savingTime as before. I could instead filter nulls out, but then collectors would see nothing until the first save. That probably leaves the UI waiting, whereas a zero count is a clear starting state. A zero savingTime also has to make sense to any code that compares against it, and that still needs a look. A test should feed a null followed by a real entity. It should check that the first emission is (0, 0) and the second carries the entity's values.